The end-to-end tests, StartProgram's sign-in and click steps among them, press buttons by calling performClick directly. That fires even on views a user could not touch: hidden, disabled, zero-sized, off screen or clipped. A broken screen can therefore still pass. Presses should succeed only where a real finger could tap, and fail with a clear reason otherwise.

Right now StartProgram's sign-in flow calls performClick on tv_other_way_sign and btn_sign_in. Its generic click helper does the same on whatever view it finds, then calls followFrom. performClick ignores visibility, enabled state, size and position. The tests can drive the app through a layout where the control is covered, collapsed or scrolled out of reach, and nobody notices. The same pattern is repeated across the other tests and in AppDriver's signIn and returningUser.

I'm putting the check in AppDriver so every caller shares it. tap checks the view the way a finger would and gives the page a short while to draw before refusing. scrollTo asks the scrolling parents to bring the view on screen first, as a swipe would. For login controls that may sit below the fold, I scroll and then tap. The generic click keeps its own view lookup and null check and just taps. A test should show that a hidden or disabled target now fails with a message naming the view and the reason.